In the method that works out the soft keyboard height in ExplosivesDetailActivity, the local variables are called `av` and `soft`. These names are cryptic and make the height calculation hard to follow. Rename them so the method reads clearly, with no change to its results, its logging or what it stores in preferences.

The method reads the visible display frame and takes `screenHeight` as `r.bottom - r.top`. It then gets `av` from `ScreenUtil.getAvailableScreenHeight` and computes `soft` as `av` minus `screenHeight` minus the status bar height. It logs all three values, writes `soft` to `emojiKeyboard.sharedPreferences` under "SoftKeyboardHeight" when it is nonzero, and returns it. The comments already describe this as the keyboard height, but the names `av` and `soft` don't say it. I'll rename them `availableScreenHeight` and `softKeyboardHeight`, matching the names of the ScreenUtil call and the preference key.

This is a rename confined to the method. The arithmetic, the nonzero check, the "SoftKeyboardHeight" key and the log tags ("TAG-av", "TAG-so") all stay exactly as they are, so log output and stored data don't change. I'm leaving the tags alone even though they now abbreviate the new names, so anyone filtering logs by them isn't affected. The variables are locals, so no caller has to change.

There's nothing new to test. An existing check that the returned value equals the stored nonzero value, and that zero isn't stored, should keep passing unchanged.